Cleaning an empty folder fails when that folder contains only other empty folders, such as an app's leftover data folder with an empty cache subfolder inside. Nothing is removed and its size is not counted as cleaned. These nested-empty folders should be deleted along with their contents.

For groups other than package folders, the loop in CleaningAnimationActivity deletes each selected item with new File(item.path).delete(). That call removes only a file or a directory with no entries. An empty folder that holds another empty folder, for example Android/data/org.gone.app with its empty cache subfolder, is left behind: delete() returns false and the item's size never reaches cleanedSize. The scan probably already treats such a folder as empty, since the test now builds that case, so scanning and cleaning disagree about it.

I'll call kotlin.io's FilesKt.deleteRecursively on the item's path. It removes the whole tree and returns true only if everything went. Plain files and old APKs still work because a file deletes the same way. A hand-written recursive walk would be extra code for no gain. Deleting recursively is risky only if the scan wrongly flags a folder with files in it as empty, so that classification needs a check. The test should confirm that a folder holding only an empty subfolder is listed and then fully removed.